The handlers in the EZVIZ add-device screens, the QR scan activity and the serial-number search activity, switch on bare numbers 6, 7, 10 and 12 for replies from EZVIZAccountDeviceBusiness. Nothing at the call site says what each number means, so readers must trust comments or dig into the business class. If those codes ever change, the screens quietly stop reacting to query and add results. The case labels should refer to the business class's own named reply codes, so the meaning is clear and both sides stay in sync.

In AddEZQrcodeActivity the handler's switch has cases 7 (query succeeded, so addDeviceBySerial is called), 6 (query failed), 10 (add succeeded, so RESULT_OK is set) and 12 (add failed). The query-fail and add-fail branches, 6 and 12, unbox msg.obj into an int for handlErrorCode. The activity's own codes, RESULT_SUCCESS = 2 and RESULT_NO_INDOOR = 11, share the handler, and a doc comment warns that they must differ from 6, 7, 10 and 12. SeriesNumSearchActivity hard-codes the same four numbers.

The magic numbers themselves are the problem. The meaning of each number lives in EZVIZAccountDeviceBusiness, which sends these messages, and the activities repeat it by hand. The business class has MSG_QUERY_CAMERA_SUCCESS, MSG_QUERY_CAMERA_FAIL, MSG_ADD_CAMERA_SUCCESS and MSG_ADD_CAMERA_FAIL. I still need to confirm that they are compile-time constants, so they can be case labels, and that their values are 7, 6, 10 and 12. Referring to them directly is better than adding local copies in each activity, because copies could drift apart, which is the exact thing I want to prevent. I keep the activity's RESULT_ codes as they are, because only this activity uses them.

Comments should follow the names as well. The doc comment above RESULT_NO_INDOOR should say that the codes must differ from the business class's MSG_ values, and the note beside queryEZVIZDeviceBySerial should name MSG_QUERY_CAMERA_SUCCESS or MSG_QUERY_CAMERA_FAIL instead of "7 or 6". If any MSG_ value is ever changed to 2 or 11, the compiler rejects the duplicate case label, so a collision fails the build instead of sending a reply down the wrong branch. The unboxing of msg.obj stays as it is. A null obj would still throw, and this change does not alter that.

SeriesNumSearchActivity needs the same switch updated in the same change, and I should search the project for other handlers that match on these numbers. Behaviour should be identical. A test should send each MSG_ constant to the handler and check the resulting branch: for the QR activity, that addDeviceBySerial is called, that RESULT_OK is set, and that handlErrorCode receives the Integer.